The home screen's meeting tab has no test coverage. It lists the user's meetings, recent calls and contacts, and it can start a call to a picked contact. None of this is checked today, so a regression could go unnoticed. The regressions that matter most are these: opening a meeting whose host is absent, the order of the address book, leaving oneself out of the address book, the "selected N" counter, and whether the picked person actually gets a call invite. I want a Robolectric test in the home-jobs suite that covers this whole flow against the in-process backend and signaling.

The existing home-jobs tests log in through the backend server, drive the home activity, and assert on both the UI and backend state. For example, one test creates a meeting and then checks meetList. Nothing in the suite touches the meeting tab, which is reached by clicking h_ll_meeting. That tab is the MeetingMemberFragment exposed as home.meetingFragment. It has three sub-fragments, meetingListFragment, recentCallFragment and addressBookFragment, plus a selection counter (tv_select_people) and a create button (tv_create).

To exercise it properly I need backend data and a second live signaling participant. Through the backend I create two rooms as user 13800000002, both with participant 10001. I post a callState for 10002 into the first room so that the host counts as present and a recent call exists. The second room, "r5empty", has no one in it. Tapping it should produce the toast "主持人不在会议中", which I read back with ShadowToast. Tapping "r5" should reach MeetAndChatActivity, and I back out of it afterwards.

The host presence has to be real on the signaling side, and the invite has to be observable. For that I want another account's AgoraAPIOnlySignal in the same process. I add a small helper that builds this client with UserSession.getAppId(), installs a callback, runs login2, and idles. The helper then sets HAD_RECEIVED_CALL, IS_IN_MEETING and IS_IN_LIVING to STRING_NO so the peer looks free for calls. Faking the server response would not prove that the app's invite goes out over signaling, so I use a real client instead. The peer joins roomId so the "r5" tap finds the host, and its onInviteReceived records "channel account" into a list.

For the address book I want the full ordered list of names, because the existing find helper only returns the first match. I add a recursive texts helper that collects the text of every TextView with a given id, here tv_member_name. Then I assert the list equals "会议室终端", "李华", "王芳". That pins down pinyin ordering and also pins down that the logged-in user 13800000001 is excluded. These names depend on the seed data, so I probably need to confirm them against the backend fixtures.

The recent-call fragment should show "李华", which comes from the posted callState. Tapping "李华" in the address book should change tv_select_people to "已选择1人". Clicking tv_create should open MeetAndChatActivity. After settle(), the peer should have received exactly one invite, for MeetingAppLike.getVideoSettings().mRoomId, from account 10001. Asserting the whole list rather than just whether it contains the entry catches duplicate invites, and it also catches a stray invite left over from joining "r5" earlier.

Timing is an edge case. The peer must be logged in before the attributes are set, so the helper idles right after login2. Settling after the create click lets the asynchronous invite arrive. The imports I need are ShadowToast, ArrayList, Arrays, UserSession, MeetingMemberFragment, ConstantsUtils and the two Agora classes. No production code changes. I should check that meetingFragment and its sub-fragment fields are accessible from the test package.